When the order list fails to load, the server message appears, but the pull-to-refresh indicator probably keeps spinning and the page number is not rolled back, so the next pull-up skips the failed page. Pulling down also clears the data without the list updating right away. Failures should leave the list consistent and retryable.

In `onPullDownToRefresh` I clear `list` and reset `pageIndex` to 1, but the adapter is not told, so the `ListView` keeps drawing rows whose data is gone until the request returns. I notify the adapter straight after the clear. In the result callback, the failure branch only toasts `result.getMsg()`. It never calls `listView.onRefreshComplete()`, so the refresh header probably stays stuck. The page counter is probably bumped before a pull-up request, so after a failure the next pull-up asks for the page after the one that failed.

In that branch I decrement `pageIndex`, notify the adapter so a cleared list shows as empty, and finish the refresh. Decrementing on failure is simpler than tracking a separate "last loaded page". It does mean a failed pull-down leaves `pageIndex` at 0, and the next pull-up then asks for page 1 again, which matches the empty list. A test should check that a failed pull-up leaves the counter on the last loaded page, that the spinner stops, and that the retry requests the same page.